The "invite friends" commission button on the friend-consumption commission screen only looks right when the user's invite code is exactly six characters. Longer codes get mis-sized text. Shorter or empty codes can crash the screen. The code and the "邀请小伙伴" caption should be sized correctly whatever the code's length.

In FriendXiaoFeiTiChengActivity, the label is the stored user_key, then a newline, then the five-character caption "邀请小伙伴". The two AbsoluteSizeSpan ranges are hard-coded as 0–6 at 18dip and 7–12 at 14dip. That only matches a six-character key. A longer key spreads the 14dip span across the tail of the code and leaves part of the caption unsized. A key shorter than six characters makes the end index 12 exceed the text length, so setSpan probably throws when the activity opens. Since only the caption's length is fixed, I will anchor both ranges to ss1.length(). The code span runs from 0 to length − 6, and the caption span runs from length − 5 to the end. The newline stays unstyled, as it is today.

The edge case is an empty key. The first span then becomes zero-length with SPAN_EXCLUSIVE_EXCLUSIVE, and I need to confirm that SpannableString accepts this. A Robolectric test should loop over a long code and an empty one. It should assert the label text, assert that the last span is 14dip, and assert that this span starts at code.length() + 1.